The gift card recipient screen needs an observer that belongs to the fragment itself and can take either a recipient list or a recipient error event through one input. On a non-empty list that differs from what the adapter already holds, it should hand the list to the adapter. After every list, and after any error event not yet handled, it should switch the host's Next button off. The current recipient and error wiring must keep working exactly as it does today while this is added.

Right now observeViewModel attaches RecipientChangeObserver(this, 0) to recipientsLiveData and RecipientChangeObserver(this, 1) to recipientsErrorEvent. That is a class taking the fragment plus an integer that tells the two sources apart, probably the one in the com.fsn.nds.app.modules.giftcard.fragments package. I want a class nested in GcRecipientFragment with the same name but only the fragment as argument. It implements Observer<Any?>, since one instance has to accept both a List and an Event. Inside the fragment, the nested name would shadow the outer one, and the two-argument calls would then fail to compile. So I fully qualify those two calls, which keeps them bound to the class they use today and leaves the existing wiring unchanged.

The nested observer branches on the runtime type. A List<*> is cast to List<GiftCardRecipient>?, an unchecked cast I suppress. The adapter's recipients are replaced only when the list is non-empty and not equal to the current one. Empty or null lists leave the adapter alone, and equal lists avoid a needless reassignment. After each list, host.setNextEnabled receives false, as the comment says. An Event<*> goes through getContentIfNotHandled, so a given error disables Next only once. Its content is cast to Int?, so content of another type would throw, and that cast is worth a second look. The file needs imports for androidx.lifecycle.Observer and com.fsn.nds.app.events.Event.

Tests should check three things. First, the existing observers still resolve and behave as before. Second, a new non-empty list updates the adapter while an empty or identical list does not, and Next ends up disabled either way. Third, an error event disables Next once and does nothing on re-delivery.